The dentist appointment screen's view model calls its reactive library through one- and two-letter package, class and method names such as g.c.Action1, a(), b(), k_() and p_(). Nobody can tell from the source which call picks a thread, which combines requests and which subscribes, so the loading, paging and event-bus code cannot be maintained or reviewed with confidence. It should read in the library's standard, descriptive names and keep exactly its current behaviour. Other view models have the same problem and are being brought in line as well.

Today the view model does three reactive jobs. It subscribes to RxBus events of type ActionBean and handles them on the Android main thread. It combines the merchant, district, shop list and store type requests into one boolean result, with the permission request added in one branch, and passes that result to StoreListSubscriber. It also loads further shop pages through StoreMoreSubscriber. Every one of these calls uses a name whose meaning is unclear: Observable.a, .a(...), .b(...), Schedulers.b(), AndroidSchedulers.a(), subscription.k_() and the subscribers' p_() override. The imports come from packages like g, g.c and g.g, so even the types tell a reader little.

The fix is to rename, not to redesign. For each short name I have to work out which standard operator it stands for, and the context decides it, because the same letter means different things in different places. A static Observable.a taking four or five sources and a Func4 or Func5 combiner is zip. A .b with a scheduler argument is subscribeOn, and Schedulers.b() is the io scheduler. A .a with AndroidSchedulers.a() is observeOn on the main thread. A .b given a Subscriber is subscribe, and so is the .a that receives the ActionConsumer on the RxBus chain. On a Subscription, k_() is unsubscribe, and p_() on the subscribers is onCompleted. The imports move to rx.Observable, rx.Subscription, rx.functions.Action1, Func4 and Func5, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the opaque calls in small helper methods with clear names instead, but that only hides the problem and leaves the real types unreadable. Using the library's own names lets a reader rely on its documentation.

The edge case that matters is the overloading. Both a and b resolve to more than one operator depending on the argument, and if I map one wrongly the code still compiles but the threading changes. For example, a subscribe could turn into an observeOn, or work could move off the io scheduler. I will check every call by its argument type, not by its letter. The combiner bodies stay exactly as they are. They still return true only when every needed list is present, still store partial results as a side effect, and the paging request still sends the page as a string. The onResume handler keeps the same subscription call, now spelled unsubscribe, so its behaviour does not change.

The RxBus chain in this file only calls observeOn, with no subscribeOn, and I keep it that way. The map screen's view model uses both operators on its bus subscription, and I will not copy that here, because the point is not to change behaviour.

Other view models get the same treatment. The store map, insurance claims upload and vaccine purchase view models move to the rx imports and, in those files, the API interface type changes from GuohuibaoApi to ApiService. Whether anything in this file refers to that interface still needs a look. The build probably has to resolve the rx and rx.android packages. I need to confirm the dependency is declared and that nothing else still imports the old g packages.

A test should pin down that StoreListSubscriber receives the combined boolean on the main thread after the io-scheduled requests complete. It should cover both the five-request branch and the four-request branch, including a missing store type list giving false. It should also check that StoreMoreSubscriber gets the next page, that ActionBean events reach ActionConsumer on the main thread, and that onResume unsubscribes the stored subscription.